The way action classes register their usage examples is being reworked, and the show context action still passes its sample script in the old form. It needs to register the same sample, unchanged, so the project builds and the help keeps showing that example.

Right now ActionShowContext calls addExample with the message key Messages.ACTION_SHOW_CONTEXT_SAMPLE_1 and then the script lines as separate trailing arguments. That works only while addExample takes its lines as varargs. The example-adding method is probably moving to an explicit String[] of lines, so this call has to hand over an array. I could keep a varargs overload to avoid touching callers, but then two call styles would coexist. Switching every caller to the array form is mechanical and keeps them all consistent.

The only real change is wrapping the existing lines in new String[] { ... }. The eight lines, from "chcclp session set to classic replication;" through "exit;", keep their text and order. ActionShowApplyLatencyThresholds needs the same edit, and I still need to check every other addExample caller across the action classes. A test should confirm that the help output for show context lists the same sample lines, in the same order, under the same description.